The spec-note rendering utility still calls the old names on the font renderer and on the standard graphic: reset, drawText with a level argument, carriageReturn, lineFeed, setFontFamily and begin. The other document loaders are moving to one shared set of names for the same text and cursor operations. This utility has to follow, or it stops building against the updated graphic and renderer classes. Notes must still render as before: same font family and size, same line breaks, same page breaks, and the frame drawn on each page.

Today renderNotes gets a font renderer for the output scale and clears it with reset before setting the face name and offset. It then walks the note text. Pending characters are flushed with drawText(text, 1, false), the cursor goes back to the page margin with carriageReturn, and lineFeed moves it down a row. createGraphic builds a StdFISTgraphic, sets scale, family and size, moves to 0,0 and calls begin. The text, ptoca and goca loaders are moving to a single vocabulary: moveToX for horizontal repositioning, startLine for the next row, resetDefaults to prepare a fresh graphic. This file still uses the old names, so it has to be brought into line.

I map each old call to its counterpart in that vocabulary. carriageReturn(pageMarginWid) becomes moveToX(pageMarginWid), lineFeed becomes startLine, begin becomes resetDefaults, and setFontFamily becomes selectFontFamily. The text flush becomes showText(text, false). The old level argument of 1 is dropped, and I should check that showText draws at the level this code assumed. The renderer's reset becomes setFont(null). The point is to clear any font left over from an earlier use, so that the face name set next is what applies. I need to confirm setFont(null) really does that and does not fail on null. I keep the order in createGraphic the same: size, then moveTo(0, 0), then the reset of defaults. The risk is that resetDefaults undoes the family or size set just before it, and that needs a look.

Whatever other callers of the old names remain in the project also need updating. A test should render a short multi-line note and a note long enough to go past one page. It should check that each line starts at the margin, that rows advance, that the new page gets its frame, and that text is not lost when a line is flushed just before a page break.